The settings screen's view binding is cluttered with explicit casts on every findViewById call, one for each switch, text and image view. Since the project compiles against a support library and SDK where findViewById is generic, these casts are redundant noise that lint flags and that make the binding harder to read. The same cleanup is wanted across the codebase's views and activities. Behaviour must not change: the same ids bind to the same fields, and the sound-effect switch still shows off when its preference is absent.

Right now bindViews in SettingsActivity looks up thirteen views by id. It casts each result to the declared field type: SwitchCompat for the sound, camera, shutter, grid, mirror, watermark, location and HDR switches, TextView for quality, storage, language and about, and ImageView for the style image. After that it reads the sound-effect preference with a default of false and applies it to the switch. The casts do nothing at runtime that the generic findViewById does not already do. Type inference from the assignment target gives the same checked cast, so a wrong id would still fail with a ClassCastException at that assignment.

I'm dropping the casts and keeping each field assignment and id exactly as it is. I'm not switching to a binding library. Some classes in the project already use generated ButterKnife bindings, but moving this activity over would change its structure. That goes beyond a readability cleanup. In other files the cast sometimes only feeds a single call like setOnClickListener, and there the cast, and sometimes the local variable, can simply go away. Dropping a cast can also leave an import unused, so imports need a check in each touched file.

This relies on the compile SDK and the AppCompat base class declaring findViewById as generic. The touched classes probably already compile that way, since some unchanged call sites in them assign without a cast. No logic changes, so the useful check is that the build compiles and the settings screen opens with every switch bound and the sound-effect state restored from its preference.